The YouMi offerwall adapter uses names that mislead. The helper that builds a fresh listener every time the offerwall opens is named as if it handled rewards, but it returns an offerwall activity listener. The locals that hold the encoded storage key for saved order IDs are named after a preferences file when they hold a key string. The point-balance listener calls its balance argument just "v". Please give these clearer names so the adapter reads correctly, with no change in behaviour, logged text or tracked events.

In YouMiAdapter, the private method createRewardCallback returns a new OfferwallActivityListener each time it is called, so every offerwall open gets its own listener. Its only caller is the path that shows the offerwall, just before the open is tracked and onOfferwallAdDisplayed is sent. The name points to reward handling, which is not what the listener is for, so I'll rename it to createOfferwallCallback. It stays private, and the show path is the only call site I know of, but a search of the project should confirm there are no others. The return type, the SDK call it feeds and the try block around it all stay as they are.

The save and load methods for the order-ID list each build a local called spname with ConfigReader.encodeKey(adName + "@#$" + spFileName + "#$%"). That value is the key passed to EngineHelper.putString and EngineHelper.getString, not a preferences file name, so I'll call it keyName in both methods. The expression that builds it must stay exactly the same in both places, because any change would orphan order IDs saved under the old key. I'll also leave the log text "getOrderIDList: spname==" as it is and only swap the variable it prints, since someone may be grepping logs for that string.

In PointBalanceListener, onPointBalanceChange(float v) becomes onPointBalanceChange(float balance). The logged "v==" prefix and the tracked event name and value stay the same. This is an interface override, so the parameter name has no effect on the contract. The whole change is a rename and cannot change what happens at runtime. A useful check is that saving and then loading order IDs still round-trips through the same key, that orders saved before the change still load afterwards, and that opening the offerwall still attaches a new listener each time.